The apply-page constants in ApplyConstants have meaningless names (TYPE_ONE/TYPE_TWO for the caller page, OPTION_ONE/OPTION_TWO for whether a material is required). The order-create screen also passes a bare 1 as from_page_type. Callers should say what they mean so the flow stays readable and does not drift.

Today FromPageType holds TYPE_ONE = 1 and TYPE_TWO = 2. BagApplyActivity.confirmCommit returns the uploaded pictures as the result for the first value and calls presenter.commitApply for the second. BagApplyInfoActivity passes TYPE_TWO. BagOrderCreateActivity passes a literal 1, so the link between caller and behaviour is invisible. In ItemOption, OPTION_ONE means required (必填) and OPTION_TWO means optional (选填). It is checked in the adapter label and in allRequiredFilled. I'll rename to ORDER_CREATE/APPLY_INFO after the calling pages, and to REQUIRED/OPTIONAL, keeping the integer values so intent extras and server requiredType codes still match.

OPTION_THREE's meaning is unclear to me, so I'll leave it alone rather than guess a name. Every reference has to move too. BagOrderCreateActivity needs an ApplyConstants import to replace its literal. The comments in the activity and presenter need updating. A test should check that ORDER_CREATE still finishes with the pics result and APPLY_INFO still submits. It should also check that only REQUIRED items with empty picUrl block submission.